The stats summary in StatsDatabaseHelper fetches the active user's longest word and then queries the database a second time for the same value when building the "Longest" line. The local variable is also misspelled "longesetWord". Drop the redundant lookup and tidy the naming, with no change to the output.

In the method that builds the stats text, I store getLongestWord(activeUser) in a local, check that its length is greater than zero, and then call getLongestWord(activeUser) again when appending the "Longest" line. That is a second database query for a value I already hold. If the data changed between the calls, the line could even disagree with the check that guarded it. The local is misspelled "longesetWord", which probably explains why it was overlooked. Renaming it to longestWord and appending the variable fixes both problems, and the text stays the same. I don't need to touch getLongestWord itself.

In createOtherStats, the table string is declared on one line and assigned on the next for no reason. Folding the two into a single declaration is a purely cosmetic cleanup. A test should check that the summary still includes "Longest <word>" when the user has a longest word, and leaves the line out when the result is empty.